Charts styled through XML ignore several of their attributes. Setting the main colour, top or bottom padding, space ratio, divider, label visibility, edge labels, line drawing, grid colour, label colour or text size, or unselected colour in a layout changes some parts of an axis chart but leaves others at built-in defaults. So a bar keeps a different colour, the value-axis labels still show, or the grid keeps its old colour. The columns also run left to right, although these charts' lists run newest first. Every part of the chart should follow the attributes the user sets.

readArcStyle builds an AxisStyle from the AxisStyle attribute set. Each attribute goes into one field. The main colour goes to mainColor, topPadding to topPadding, drawLine to drawLine, labelColor to labelColor, and so on. The exceptions are columnCount, showEdgeLabel, which is read into both showTopLabel and showBottomLabel, and the reads whose results are discarded. The columnCount value is already chained into barCount, defaultVisibleCount, columns, displayCount, visibleCount, defaultBarCount and itemWidth. This tells me AxisStyle carries several names for the same setting and that different drawing code reads different names.

That is probably the cause of the bug. The bar, offset, axis-label, grid and clipping code reads names such as barColor, topOffset, bottomOffset, bottomInset, barSpaceRatio, showBaseLine, showAxisLabels, showLeftLabels, showRightLabels, leftAxisEnabled, rightAxisEnabled, showGridLines, showMiddleLine, gridLineColor, labelTextColor, textSize and clippedBarColor. Nothing ever writes these, so they keep whatever AxisStyle initialises them to, whatever the layout says. I still need to confirm which code reads each alias before I map it.

There are two ways to fix this. One is to rewrite every consumer so it reads a single canonical field. That touches a lot of drawing code and risks changing behaviour for styles built in code rather than from XML. The other is the pattern this reader already uses for columnCount: one read, chained into every alias. I'll take the second way. Each chain of aliases is filled from exactly one read, so the aliases can never disagree with each other. The reader also stays the single place that maps attributes to fields.

The mapping needs care in a few places. showEdgeLabel already drives both showTopLabel and showBottomLabel, and it is read twice. I'll keep that, so it also feeds the right-side label and axis flags alongside the top label and the left-side ones alongside the bottom label. The comment should say that one attribute controls the edge labels, the value axes' labels on both sides and the room kept for them. The unselected colour also becomes the colour for a bar cut off by the chart edge. That deserves a short comment, because the link is not obvious from the names.

reverseLayout has no attribute at all. These charts' lists are newest first, and their scroll and paging code expects columns to run from the right edge leftwards. So I'll set it to true unconditionally and say in a comment why no attribute drives it. The edgeWidth, edgeRadius, lineScale, clipIndicator, drawColorAnim and markerColor reads still discard their results, and I won't change that here. Because readRingStyle is the only other reader that fills lineColor and lineWidth, I'll leave that comment and those lines as they are. ta.recycle() has to stay after the last read. The other style readers and AxisStyle itself may need matching work, which I still have to check.

A test should inflate a chart with each affected attribute set to a non-default value. It should then assert that every alias holds the same value as its primary field: mainColor and barColor, topPadding and topOffset, bottomPadding with bottomOffset and bottomInset, and so on. A second case with no attributes should check that the aliases take the same defaults as the primary fields. Examples are dp2px(30) for the top padding, dp2px(50) for the bottom and 0.125f for the space ratio. The test should also pin that showEdgeLabel set to false turns off both sides' labels and axis flags, and that reverseLayout is true in both cases.